The data-binding implementation for the listen-words fragment, and several item and activity bindings in the same package, compare variable and property ids against bare numbers. The view model is matched as 31 and the catch-all property as 0. These numbers only match while the project's id table stays as it is. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and the screens stop binding. I want these classes to refer to the ids by name, so they keep working when the id table changes.

In the listen-words fragment binding, setVariable accepts a variable only when variableId equals 31, casts it to ListenWordsViewModel and hands it to setViewModel. Any other id returns false. setViewModel sets dirty bit 0x200 and reports the change through notifyPropertyChanged(31). The nine onChange handlers each compare fieldId with 0. That covers pause, repeat, next, last and play-type status, the page-info and module-name fields, the items list and the included toolbar. On a match each handler ORs in its own dirty bit, from 0x1 up to 0x100. On any other id it returns false with no rebind.

The trouble is that 31 and 0 are copies of values the binding compiler assigns. They are not facts the class controls. The project keeps a table of these ids, com.mp.phone.BR. The 31 is probably BR.viewModel as the table stands now, and 0 is probably BR._all. If someone adds or renames a binding variable anywhere in the module, the numbering can move. The literal 31 would then point at some other variable, or at nothing. A caller doing setVariable(BR.viewModel, vm) would get false back, and the layout would stay empty with no error. The 0 for whole-object changes is less likely to move, but the same reasoning applies. Referring to it by name makes all of these checks read the same way.

So I will import com.mp.phone.BR and use BR.viewModel in setVariable and in notifyPropertyChanged. The two must stay in step: observers listening for the viewModel property need the id that setVariable accepts. Every fieldId check becomes BR._all. I considered a private constant holding 31 in each class. It would read better but still be a copy that can go stale. A shared constants class would just copy the table again. Reading from BR makes the id table the only source, and any drift becomes a compile error or simply works.

Nothing else in the logic should move. The dirty-flag bits stay as they are: 0x1 through 0x100 for the fields and 0x200 for the view model. So do the synchronized blocks and the requestRebind call after notifying. The note on onChangeInclude still holds, since the 0x10 bit for the toolbar stays outside the 0x7ef mask. The include still rebinds through executeBindingsOn, and only the comparison it guards changes. If BR lacks a viewModel entry in this module, the build will fail. That would be a useful signal and not a silent miss, but I should check BR before relying on it.

The same literals appear in the other binding implementations in this package. These include the parent-video, collect-grade, cosplay-video, all-around-educate, study-image-page and new-book-group bindings. Each gets the same import and the same two substitutions. In a couple of those, the comments only existed to explain what 31 or 0 meant. Once the names say it, the comments can go. I still need to search the package for any other binding class that compares against 31 or 0 directly, so none is left behind.

A test should check that setVariable(BR.viewModel, aListenWordsViewModel) returns true and stores the model. It should check that an unrelated id returns false, and that a property-change listener on the binding receives BR.viewModel after setViewModel. For the observable fields, a change delivered with BR._all should mark the matching dirty bit and lead to a rebind, while a change with a specific property id should be ignored. Pinning the behaviour to the BR names, not to 31 and 0, keeps the test honest if the table is renumbered.